The generated serializers, including FailedOp's, still call the unknown-field failure helper through SerializationErrors, but that helper now lives on a different class, n41. Decoding should keep failing cleanly on unknown field indices, and every serializer should build against the current helper location.

Today FailedOp$$serializer decodes a loop over element indices. Indices 0 through 3 are read, with index 3 read as a long via decodeLongElement. Any other index goes to SerializationErrors.failUnknownField and then returns null. The failure helper itself is probably fine. The problem is that the serializers point at SerializationErrors, while the method they need is on n41, so the reference no longer resolves. The same call appears in many serializers in the data package, such as Me, PinResetToken, PanelSaleLine and PromoCheck, and probably in others not listed here. All of them need the same edit.

I could leave a forwarding SerializationErrors shim in place instead. That would keep two names for one helper, though, so I'd rather point each call site straight at n41. That means swapping the import and the call and leaving the control flow alone. The return null, or break decoding in some files, stays as it is. A test should decode FailedOp with all four known fields and check the values come through. It should also feed an index outside 0–3 and check that decoding still fails through the helper rather than quietly producing an object.